On the product page, the wish-list heart does not reliably show the product's state. After a tap adds the product to the wish list, the heart should be drawn full. After a second tap removes it, the heart should be empty straight away. Today the tests only check the server's list, so a wrong heart would go unnoticed.

The product-details test taps wishListAnimation, waits for isInWishList to flip, and checks the server's wishlist. It never looks at the Lottie view. Two problems follow. A tap can arrive before the composition has loaded. And nothing checks that the drawn progress matches the state. For the removal path, I plan to set the heart's progress to 0 at once in DelayedRunnableHolder, before sending removeFromWishList. The comment there will say that a failed removal fills it again. That needs a look in RemoveFromWishListObserver2 to confirm the error path restores progress to 1. I set progress directly rather than playing the animation backwards, because a reverse play would leave the progress mid-way when the assertion runs.

In the test, I hold the view in a local, wait until getComposition() is non-null, then tap. After the add, it should assert progress is exactly 1. After the remove, it should assert progress is exactly 0. Both use a zero delta, so a partly played animation fails. The catalog tile's heart should also start empty once its composition loads.